The presenter factories call a static helper from dagger's internal package to run member injection on each new instance. That couples them to an internal API that may change or vanish between Dagger versions. Each factory should construct the presenter, inject its members, and return it without that helper.

Today HomePresenter_Factory.get() builds a HomePresenter from the HttpHelper and RealmHelper providers. It passes the new instance and homePresenterMembersInjector to MembersInjectors.injectMembers, and returns what that call gives back. The only reason for the dagger.internal.MembersInjectors import is that one call. Relying on dagger.internal is fragile: it is not a supported surface, and the other presenter factories use it the same way, so all of them need the same treatment.

The most direct replacement is the public MembersInjector interface the factory already holds. I construct the instance into a local, call homePresenterMembersInjector.injectMembers(instance), and return that local. The order is unchanged: the constructor runs first and member injection runs after, so the constructor still cannot rely on injected fields. Once the import is unused I drop it. A test should check that get() returns the constructed presenter with its members injected, and that the provider values reach the constructor.